In the video news comment list, the like count and like icon of a related comment sometimes show wrong data while scrolling. A recycled row can display another comment's count or liked state, because an answer for the row's previous comment arrives late and overwrites it. A briefly visible "0" also conflicts with the rule that zero counts show as empty text. Each row should show only its own comment's like info.

Today the bind code for the related-comment row sets re_good_count to "0" and then calls getCommentInfo with the comment id, the like image and the count view. The request's onResponse writes into whatever views it captured. Those are recycled ViewHolder views, so a slow reply for an earlier comment can land after the row has been rebound to a different comment. The like image is also never reset before the request goes out, so a previous row's liked icon can carry over. The placeholder "0" contradicts the documented behaviour that a count of 0 shows as empty text.

My fix is to tag tv_count with the id when the request starts and to ignore any response whose tag no longer matches. A reference comparison is enough because the same id string object is both stored as the tag and captured by the callback. I also reset the icon to R.mipmap.good_unlike up front and make the placeholder empty text. Cancelling in-flight requests would be cleaner, but Commrequest probably offers no cancel handle. I still need to check whether the click listener or onFailure writes to these views in ways that need the same guard. A test should rebind a holder before the first response arrives and assert that the stale response changes nothing.